The MixChromaKeyActivity toolbar setup calls the support library through opaque one-letter methods such as a(toolbar), i() and actionBar.a(true), and the type a_2. Nobody can tell what it does. It should read as standard AppCompat calls with the same behaviour, matching the other activities.

Today onCreate passes the toolbar to a(toolbar) and fetches an actionBar of type android.support.v7.app.a_2 through i(). It then calls a(true), c(true) and b(false) on it. Those names say nothing, and I have to match them by position against what the other activities are being moved to. In MyProjectsActivity, SettingsActivity and PlayerActivity the same trio becomes setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false). The wrapper becomes setSupportActionBar and getSupportActionBar, with the type android.support.v7.app.ActionBar. I apply the same mapping here.

The behaviour must not change. The toolbar still becomes the action bar, the null check stays, and the up arrow shows with no title. Then initViews runs as before. Whether a_2 and the single-letter methods still exist elsewhere needs a look, but this file should no longer reference them. A quick check should confirm the screen still shows the up arrow with no title.